Recording behaves badly around repeated or overlapping commands. Pressing Record again during a recording starts a second capture that replaces the first, so the earlier audio is lost and the first player is never released. A Stop pressed while the recorder is still being set up can run against a half-built player. If stopping or committing fails, the capture device stays open. Exiting during a recording discards it. A second Record should leave the current recording running. Stop should always free the device, and Exit should save a running recording first.

Today the Record command starts a thread that always creates a new "capture://audio" player, realizes it, sets the record location and starts recording, then sleeps for 5 seconds. Nothing checks whether a player already exists, so a second Record overwrites the player and recordControl fields and restarts recording at the same location. Stop runs on the command callback with no coordination with that thread. It calls stop, stopRecord and commit, then close, all in one try block, so any exception before close leaves the player open and non-null.

I want one lock to order these steps, and the MIDlet instance is the obvious one. The record thread holds it for the whole setup and returns early if player is already non-null. Stop takes the same lock, so it waits for any setup in progress. The 5-second pause must not keep Stop waiting. A sleep inside the synchronized block would keep the lock, so I'll use a timed wait on the MIDlet instead, which releases it. Nothing needs to notify it; it just wakes after the timeout. Closing moves into a finally that closes and clears player whenever it is non-null. When no recording was started, the stop call throws on the null player, that exception is still dropped, and the finally skips the close.

Exit should act like Stop first. Calling commandAction with stopCommand and dis (probably the main displayable) reuses that path without copying it. The test should record, wait about a second, press Record again, wait briefly and stop. The saved file should then be longer than one second of audio, showing the second Record did not restart the capture.